In WXBindPhoneFrag, the WeChat third-party login request and its response handling use numbered local names: params2, body2, object2 and data2. There are no matching unnumbered variables in these spots, so the suffix tells a reader nothing. It also suggests a counterpart that doesn't exist or a leftover from copy-paste. This makes the bind-phone login flow harder to follow and review. I'd like these locals renamed to say what they hold. The request payload, the endpoint, the parsing, the bind-type branching and every other behaviour must stay exactly the same.

The login method builds a map called params2 and fills it with the WeChat auth code, the uuid, thirdType 1, an osVersion string, the client and device types, the app version, area code, verification code and mobile number. It serialises that map with gson into body2 under AppUtils2.infoKey and posts body2 to /login/thirdLogin.do. The response handler pulls the data object into object2 to read userNo. On resultCode 1011 it pulls the "object" member into data2 to read the bind type twice: once to set AppUtils2.bindType and once for the local bindtype that picks the branch.

Nothing here is broken at runtime. The problem is readability. The "2" suffix implies an earlier params, body, object or data in the same scope, and within these blocks there isn't one. Someone reading this will go looking for the unsuffixed version or wonder which map actually gets sent.

I'll rename them by role. params2 and body2 become params and body, because they are the only request map and body in this method. object2 becomes dataObject, since it is the value under AppUtils2.dataKey. data2 becomes loginData, because in the 1011 branch it holds the login result that carries the bind type. It also needs a name distinct from dataObject, since both come from responseJson and sit close together. I'm not also collapsing the duplicate getAsInt calls on the bind type, or reordering the token store and event post relative to the branch. That would move this beyond a pure rename. The existing comments state that the token is stored and loginSuccessEvent is posted before the branch, and I want that ordering left untouched.

The risk in a rename like this is shadowing or collision. Before settling on params and body, I need to check that the enclosing method doesn't already declare locals or parameters with those names. Otherwise this won't compile, or it will pick up the wrong variable. The fragment probably has fields elsewhere, so I also need to confirm that no field named params, body, dataObject or loginData exists that these locals would quietly hide. The anonymous Response.Listener reads nothing from the outer maps, so renaming them doesn't reach inside it. dataObject and loginData are both local to the listener's handling code.

All the keys, values, the endpoint string and the null checks on the data member stay the same: dataObject != null, has("userNo"), and not isJsonNull. So the serialised JSON is byte-for-byte identical. The change touches only this file, and no other file depends on local variable names.

A test would pin the request body. It would check that the map posted to /login/thirdLogin.do has exactly one entry under AppUtils2.infoKey, whose JSON contains the same ten fields and values as before. On the response side it would pin three things. First, userNo is taken from a numeric data.userNo and sent as a decimal string. Second, it stays empty when data is null or userNo is missing. Third, for resultCode 1011, AppUtils2.token and AppUtils2.bindType are set and loginSuccessEvent is posted before the branch: bind type 0 routes to BindPhoneFragment, and any other value routes to LoginFlow.